The bubble layout's constructor calls setLayerType with a bare literal 1 in two places. A comment is needed just to explain that 1 means software rendering. Readers must remember the constant's value, and lint may flag it. The calls should state the layer type by name so the intent is obvious, with rendering behaviour unchanged.

Inside the HONEYCOMB-and-above guards, the constructor calls setLayerType(1, fillPaint) and later setLayerType(1, gradientPaint). The comment explains that layer type 1 is software rendering, which the shadow layer on fillPaint needs in order to draw for shapes. It also says the second call replaces the layer paint with gradientPaint. The magic number is the only reason the first clause of that comment exists. I'll use View.LAYER_TYPE_SOFTWARE, whose value is 1, so behaviour stays the same. I could keep the literal and lean on the comment, but a named constant explains itself and won't drift out of step with its explanation.

The comment still has a job: saying why software rendering is needed and that the second call swaps the paint. So I'll trim it rather than delete it. The View import probably needs checking, though a RelativeLayout subclass may already have it. The SDK guard and the setShadowLayer ordering stay as they are. No test can tell an int literal from its equal constant, so a quick check that the shadow still renders is enough.